The main screen's options menu only handles the settings item. Its search, video search, press-conference and upload entries do nothing when tapped. The live-stream info is never requested when home data loads. The Umeng online-config listener is never registered. Users need those menu entries to open their screens, and live info and online config need to take effect.

Right now onOptionsItemSelected checks only action_settings, calls openSetting, and passes every other id to the superclass. So the search, searchvideo, fabuhui and upload items just fall through. I'm extending the same if/else chain rather than switching to a switch statement, which keeps the returnBool style consistent. Each branch starts its activity from getApplication(): searchActivity, SearchVideoActivity, SeleFabuhuiActivity and UploadvideoActivity. The press-conference screen gets an empty "stext" extra, probably because it expects a search term. Unknown ids still go to super. I should check that these activities are declared in the manifest and that the menu XML defines those ids.

On the data side, askLiveInfo already exists but nothing calls it. I'll call it right after askUpDateInfo in the home-loading path. I'll also register UmengConfigureListener with OnlineConfigAgent near the end of setup, before setTabSelection(0), assuming that listener field is already defined. A Robolectric test should check that MainActivity still starts cleanly from the splash flow with these calls in place, and ideally that each menu id launches the expected activity.